Loading a photo in the service summary screen opens two HTTP connections to the same URL. One of them is never used: it is only created and then disconnected. Each image fetch should go through a single connection, so the spare one no longer wastes resources.

In the photo-loading block of SummaryDeServActivity, a URL is built from `photos` and `openConnection()` is called twice, giving `connection` and `connection2`. Only `connection2` has `setDoInput(true)`, `connect()` and `inputStream` called on it before the stream goes to BitmapFactory. `connection` is never used for anything, and the finally block disconnects both. So each fetch creates a second, pointless connection object, and that invites confusion about which one carries the data.

I'll keep `connection`, because the finally block already disconnects it, and route the setup, connect and input stream through it. Then I'll drop `connection2` and its disconnect. Decoding options, the bitmap handling and the catch that only logs stay as they are. A test should check that a reachable image URL still decodes into a bitmap, that the single connection is disconnected on both success and failure, and that a bad URL still only logs without showing a dialog.